The RxBus subscriptions and posts in the ring library use raw magic numbers such as 536870932L as event codes. These are hard to read and easy to mismatch between posters and subscribers. Event codes should be named, shared definitions so each channel is identifiable and consistent.

In MyRingDIYAdapter, mRxBusEventListener subscribes onCallStateChange with the literal 536870932L on the main thread and takes a CommonFocusState. Nothing in the code says which channel that number stands for. Other ring-library classes do the same with neighbouring values, for example 536870928L for stopping playback and 536870935L for video ring upload. Posters and subscribers only line up if every copy of a number is typed the same. I am moving these codes into RingLibRxBusConstant under descriptive names and using the audio-focus one in the adapter's annotation.

Annotation parameters need compile-time constants, so the fields must be static final longs. Each value has to equal the old literal exactly. If it does not, the adapter stops receiving focus events from whatever posts that code, and that poster probably lives outside this library, so I still need to find it.

The same replacement goes through the search, DIY, detail and order fragments. That covers both Subscribe codes and post calls, plus the comment in SearchRingAudioFragment that quotes a raw code. One literal is written without the L suffix, 536870919 in SearchRingVideoFragment, and its constant must still carry that same value.

A test should assert that each constant equals its former literal, and that a post of the audio-focus code still reaches onCallStateChange.